When sending several pictures at once in a chat, one bad picture can stop the rest of the batch from getting a chat message built, so some selected images never show up. A failure on one picture should be logged and should only affect that picture. Separately, after an upload succeeds and the message is updated with the remote URL, the image's extension is lost, even though height, width, thumbnail and size carry over. The extension should carry over too.

In buildChatModels the whole loop over picSendTasks sits inside a single try/catch. If building the model for any task throws, for example from odd image info or file handling, control jumps to the catch. Every later task in the list is skipped with only one Logger2.error entry. The fix is to move the try/catch inside the loop body so each task is guarded on its own. I keep fileInfo declared outside the loop as before. The existing `continue` for tasks whose getImageInfo() is null sits inside the new try and still works. The "构造完成" debug log moves after the loop so it always runs, even when some tasks failed. I prefer this to catching narrower exception types, because I don't know every way the body can fail, and the goal is simply to isolate failures. A failed task just gets no model and no msgId, which matches what already happens to tasks that were skipped.

In the upload success path the MsgPic is rebuilt from scratch with the new orig URL, and it copies H, W, ThumbFile and Size but not Ext. So the saved message loses its extension. I add setExt(msgContent.getExt()) and update the comment to match. Tests should check two things. First, a batch where one task throws still yields models for the other tasks. Second, after the URL update the message keeps its original ext.